On the reimbursement history screen, changing the date filter, refreshing, or loading more can fire several list requests in quick succession. A slow earlier reply can arrive after a newer one and overwrite the list with stale or mismatched results. Only the most recent request's results should appear.

The list loader builds a map with pageindex taken from currentPage plus starttime and endtime, then posts to reimburselist/. Whatever reply reaches onSucceed is applied straight to the list. Nothing ties a reply to the request that produced it. If the user changes the date range while a previous request is in flight, the older response can land last and show rows for the wrong range or page. I'll keep an int counter on the activity and capture its incremented value in a final local before posting. In onSucceed I drop the reply unless that local still equals the counter. That is cheaper than cancelling through HttpUtils, and I'd have to check whether HttpUtils supports cancelling at all.

Edge cases: onStart and any failure or finish callbacks still run for superseded requests, so I should check that a loading indicator isn't left in the wrong state. Stale replies also no longer reach the data.getData() dereference. A test should fire two requests, complete the second and then the first, and confirm only the second's list is shown.